Writing a preference to the data store currently returns before the write is applied, so a read made straight afterwards can still see the old value, or no value at all. Callers and tests have to poll or force extra round-trips before they can rely on the stored value. Stored values should be readable as soon as the store call returns.

Right now storeDataStoreBool, storeDataStoreInt and storeDataStoreString call dataStore.updateDataAsync and throw away the result, so the write is only queued. The migration branch of the bool getter relies on this and returns the value without waiting. Code that reads back right away, or that releases the store, can race the pending update. That is why PreferencesUtilTest pushes an extra no-op update through before releasing, and why LicensedInstall.store polls until all three values appear. I want each store call to block on the Single it gets back, using blockingGet, so the value has been applied when the call returns. I prefer this to making callers wait, because the waiting logic has already been copied into several places.

Blocking means these calls should not run on a thread that the store's own update work depends on. Whether any caller runs on such a thread still needs checking. The migration path inside the getter now blocks too, and I drop its fire-and-forget comment. With this in place, LicensedInstall.store no longer needs its polling loop or its InterruptedException. The repeated teardown code in the tests can become one shared rule that releases the store after each test. A test should store a value, rebuild the store, and read the value back with no extra flush.